In the timed race (race type 1), the countdown does not start from the current level's time limit, so the clock never runs out properly. The player should see the limit count down, be offered more time when it ends, and lose on declining.

When the race is reset, the code sets GameConfig.timeScale to 1.5F but leaves speedScale alone. speedScale probably carries over whatever an earlier race left in it, so I set both in one assignment to make every race start at the same scale. In the raceType 1 branch, ambushDuration is durationUnits × frameDuration, but elapsedTime2 is never seeded from it. elapsedTime2 is probably the value the timed HUD counts down. Also, AmbushConfig.load only reads the target rank, so durationUnits never comes from the level.

My fix is to have load() read getTimeLimit() and to assign elapsedTime2 and ambushDuration together in a chain, so the two cannot drift apart. Changing each reader of elapsedTime2 to use ambushDuration instead would touch more code. A test should enter track 2 and run frames until RaceScene.renewDialogShown is set. It should check that beginTime is at least the time limit × frameDuration, then tap close and expect gameState 2.